When an ad preload fails, event 103 is attributed to the network that just failed. It should instead be reported under the network that the round-robin moves to next, so the analytics show which network takes over after a failure.

Right now `onLoadFail` clears `loadSuccess` and calls `setEvent(103)` while `preLoadtype` still points at the failed network, guarded by a null check on `adMap`. Only after that does it advance `preLoadtype` round-robin through 1..`maxType`, wrapping to 1. Indices without an adapter are skipped by recursing, and once it lands on an index that has an adapter it retries while `reloadFailTime` is below 3. `setEvent` probably tags the event with the current `preLoadtype`, which means 103 gets attributed to the network we are leaving rather than the one taking over.

I'll move the `setEvent(103)` call to just after the advance, inside the existing `adMap.get(preLoadtype) != null` block. That way it fires only once the walk has landed on an index that has an adapter. The early call and its guard go away. I keep the call ahead of the `reloadFailTime < 3` check so the event is still sent after three consecutive failures, even though no reload happens then. A test should simulate a failure on one network with a gap before the next loaded index. It should then check that 103 is reported under the network the walk lands on, and that skipped indices produce no event.